The adapter code holds several single-use temporaries: a local view that is assigned from super.getView and then returned straight away. This adds noise without meaning. The goal is tighter, more readable adapters that behave exactly as before. The same kind of cleanup runs across the other adapters too.

In this adapter, two anonymous SimpleAdapter subclasses override getView. Each one calls super.getView(position, convertView, parent), stores the result in a local named view, and returns it. The override does nothing else. The local adds a line and a name but carries no meaning. It is the same redundant-temporary pattern as in the sibling adapters, where a view about to be cast, an inflated view and a DialogPlus built by dialog_builder.create() are each stored once and used once.

The smallest fix is to return the super call directly. I could drop the overrides entirely, since they only delegate. But keeping them matches the sibling adapters, and this is meant as a style tidy-up, not a restructure, so I inline only. Behaviour does not change: the same view comes back for every position. dan_adapter already uses a plain SimpleAdapter and needs no edit. No new test is needed. At most, an existing rendering check should still show the same ball images.